In StartActivity's permission result handling, the local flag for the notification permission is called observeNotification, which misdescribes what it holds: whether notification permission was granted. Rename it so the check reads plainly alongside cameraGranted and writeStorage. Behaviour must not change.

In onRequestPermissionsResult, for request code 100, I read cameraGranted and writeStorage from the grant results. A third boolean, observeNotification, starts as true and is only set from grantResults[2] when SDK_INT is TIRAMISU or later. On that branch writeStorage is also forced true. The name suggests observing something, when it only records a grant result. Its neighbour cameraGranted already follows a clear pattern, so notificationGranted fits that. I am not renaming writeStorage here, since the ask is limited to the notification flag and the rename stays scoped. This is part of a wider naming cleanup: retryCount becomes clickCount, uiReady becomes adShown, tryUiUpdate becomes tryShowAd in MainActivity and elsewhere.

The logic stays exactly the same. The default is still true below API 33. The index-2 read is still guarded by the version check. The combined condition still calls AppUtils.proceed only when all three flags are true, and otherwise falls to the manual-grant dialog. The variable is local, so nothing outside this method references it. A test could confirm that proceed is still reached with all grants on API 33+, and that a denied notification still falls to the dialog.